The home and tab screen wrappers still call into `CallLayouts`, while the channel screens' composables now live together in `ChannelComposables`. Both the home screen and the tab content should render through `ChannelComposables`, with unchanged arguments and recomposition flags, so one set of screen code is maintained.

Today `ComposeWrapper.invoke` switches on `flags`. Case 0 casts the composer to `m0.q_2` and calls `CallLayouts.homeContent`. The other case shown calls `CallLayouts.TabContent`. Both first compute the changed value as `m0.r_2.Y(this.changed | 1)`. I want to keep that computation and the forwarded fields (`state`, `viewModel`, `item` and the rest) exactly as they are, and only retarget the calls to `ChannelComposables`. The other invokers, such as `ItemRowInvoker` for the action button, are moving there the same way, so this wrapper is one of several call sites to update together.

The home-screen function in `ChannelComposables` probably takes its composer as `runtime.UiComposer`, so case 0 has to cast to that type. The tab branch keeps its `m0.q_2` cast. I still need to check that `ChannelComposables.TabContent` accepts that type, and that `m0.q_2` and `runtime.UiComposer` are compatible at runtime, or the cast will fail. A test should invoke the wrapper for each `flags` value and assert two things: the matching composable receives the stored arguments, and it gets the changed bits with the low bit set.